The card-bag detail screen and its sibling activities build requests as the in-house `ApiCall<String>` type and format validity dates with `DataUtils.transferDate`. The API service and shared utilities are moving to RxJava `Observable` return types and a renamed long-to-date formatter. As a result these screens no longer line up with the current networking layer and date helpers. They need to compile and behave as before against the new interfaces.

Today the all-card-bag detail activity imports `unnamed.ApiCall`. It assigns the result of `queryCouponDetails(...)` to an `ApiCall<String>` and passes it to `requestManager.sendRequest` with tag 1. When the reply arrives it formats `bean.getBeginTime()` and the parsed `getEndTime()` with `DataUtils.transferDate`. The service interface is moving to return `io.reactivex.Observable<String>`, so the declared local type has to follow. I also need to confirm that `sendRequest` on the request manager accepts an `Observable`, and that looks like part of the same move. The date call switches to `DataUtils.transferlongToDate`, the name used elsewhere. The record activity calls it with an explicit pattern. Here I keep the one-argument form, and its default output format still needs a check so the "begin - end" validity text reads as it did.

This is a mechanical, type-level migration, so the request parameters, signing with `privateKey` and the tag stay untouched. The same change has to land in the other card-bag, password and record screens, or the build breaks. A test should check that the coupon details request still fires with tag 1. It should also check that the validity string formats the begin and end timestamps the same as before.